The movie browsing activity cannot be built or read as it stands. It calls helpers and types with unclear names, such as single-letter lifecycle classes and short runtime-check and threading helpers. It also still uses older names for the movie adapter, the preferences username getter and several data-binding setters, which probably no longer match the rest of the project. I want the activity to compile against the standard Kotlin runtime and AndroidX APIs and against the current project names, with the same runtime behaviour. That lets us maintain and debug this screen alongside the screens already moved over.

Right now MoviesActivity relies on symbols whose meaning I can only infer from usage. Its static initialiser builds a KProperty-like array from classes called h.e.b.l_2 and h.e.b.o, registered through h.e.b.r.a. Null guards call h.e.b.h_2.b with a property name and then throw null. Assertions call h.e.b.h_2.a with a value and a message. The view model comes from N.a(this, factory).a(MoviesViewModel.class) typed as L. Binding inflation goes through androidx.databinding.f_2.a. The drawer is driven through drawerLayout.b() and drawerLayout.e(8388611). The call patterns match well-known APIs, so I can name each one with confidence: property references with Reflection, Intrinsics.throwUninitializedPropertyAccessException, checkExpressionValueIsNotNull and areEqual, ViewModelProviders.of(...).get, DataBindingUtil.setContentView, setLifecycleOwner, LiveData.observe, and DrawerLayout.closeDrawers and openDrawer.

I am replacing each of these in place rather than restructuring the class. The property-delegate array, the explicit null checks and the lazy analytics holder are all kept as they are. The comments rely on the array order: slot 0 is the category adapter, slot 1 the movies adapter, slot 2 analytics, and the getters and setters index into it. Rewriting this into idiomatic Kotlin or removing the delegates would touch many more call sites, so I'm not doing that here. The analytics field becomes a kotlin.Lazy built with LazyKt.lazy over the existing FirebaseAnalyticsProvider. The two literal comparisons stay as Intrinsics.areEqual calls, so category mode stays on and refreshing stays off, exactly as the comments describe.

The one conversion that needs care is the thread launch that opens a favorite. The current call passes false, false, null, null, 0, then the runnable, then a mask of 31 and null. I read that as a default-argument bridge where the mask marks the first five parameters as defaulted. If that's right, the real values are start true, daemon false, no class loader, no name and priority -1, and those are what I pass to ThreadsKt.thread directly. If I copied the literal false and 0 instead, the thread would never start. The lookup would silently do nothing and no toast would appear.

Several names also need to follow renames elsewhere in the project. MoviesAdapter becomes MovieAdapter in the setter, the getter, the static accessor and the construction in setupMovies. prefs.getUserName becomes getUsername. On NavDrawerBinding, setSearchText becomes setQuery and setIsLoading becomes setViewModelLoading. I still need to confirm that the binding class actually exposes setQuery, setViewModelLoading, setUserName, setMovies, setRefreshing and the three presenter setters with matching parameter types. I also need to check that MovieAdapter's constructor takes the binding component, the executors and the click listener in that order. The ChannelsActivity binding setters are also getting new names in this pass, so the generated bindings probably shifted, and I shouldn't assume any name without checking.

There are edge cases in the uninitialised paths. Each guard has to still throw before the null is dereferenced. throwUninitializedPropertyAccessException always throws, so the trailing throw null stays unreachable but keeps the compiler satisfied. The drawer calls keep their null checks on findCachedView. 8388611 is kept as Gravity.START, so the drawer still opens from the start edge.

For tests, I want the activity to build and then verify behaviour rather than names. Opening a favorite should actually run FavoriteMovieOpener on a started thread. The drawer should open at the start edge and close on selection. After initViewModel, the binding should receive the query and loading LiveData and have the activity as lifecycle owner. Calling viewModelOf before initialisation should raise UninitializedPropertyAccessException naming "viewModel". The category and movie lists should receive their adapters and observe the view model's data.